The data binding implementations for the SDK's layouts type their MainViewModel variable as viewmodel.MainViewModel. The view model the SDK's screens use lives in com.sp.shuftipro_sdk.viewModels, so those bindings do not refer to it. Every binding that takes a MainViewModel should accept the SDK's own view model so that the screens build and bind correctly.

In this binding for the persistent ID list item, three places use the view model type: the cast in setVariable under variable id 66, the parameter type of setMainViewModel, and the local copy of mMainViewModel read in executeBindings. All three say viewmodel.MainViewModel. Other types in the file are already fully qualified under com.sp.shuftipro_sdk, for example com.sp.shuftipro_sdk.models.AppColors and the PersistentProfile model. The view model reference is the odd one out, and it probably comes from the variable's declared type in the layout. The fix is to give the full name com.sp.shuftipro_sdk.viewModels.MainViewModel in all three places. Nothing else in the file needs to change: the dirty flag 0x4L and the variable ids stay as they are.

The same mismatch occurs in the other binding implementations, including SpDialogHelp, FragmentPhone, FragmentPersistentIDs, SpDialogOtpInstruction, FragmentTestIds and FragmentConsent, so they need the same edit. The abstract PersistentIdItemBinding, including its mMainViewModel field, probably has to be updated as well so the types agree. The layout XML declarations still need a look too. A test should inflate this item and set the SDK's MainViewModel through setVariable with id 66. It should check that the call returns true and throws no ClassCastException.